There is no end-to-end test that walks one transaction through its whole detail-screen lifecycle: editing the amount and category (with a merchant rule), splitting it with a new person, then deleting it and checking balances return to zero. Such a test is wanted. The detail screen should also not leave too early, or linger, when the transaction list updates during these steps, so the flow stays reliable.

In TransactionDetailScreen the LaunchedEffect keyed on details and transactions calls onBack() when details is null and the list is non-empty. The trouble is that details comes from the last composition. When a new list arrives before the effect runs, details can lag it, so the decision to leave is based on a stale value. I will make the check look up selectedTransactionId directly in the current transactions list: leave only if the list is non-empty and no entry has that id. The empty-list guard stays, so the screen still waits rather than leaving while there are no transactions. This keeps the trigger keys the same but stops relying on derived state.

To pin it down, I am adding oneTransactionIsEditedSplitAndDeleted to HomeJobsAppTest. It onboards and adds a ₹30 Chaayos expense. It edits the amount to 45, switches to Food & Dining, and ticks "Always use this category". It then asserts "−₹45.00", "Food & Dining · Manual", and a single merchant mapping read through CategoryRepository with runBlocking and first(). Next it splits with a newly added Asha and expects "Asha owes" and "₹22.50". Finally it deletes and checks "No transactions yet" and that the balances show "₹0.00".